The sign-in screen doesn't build against the current shared UI utilities. It imports AppLog, EmailValidator and ResourceStrings from an old package. It also calls a one-letter method on the support action bar where the intent is to hide the bar. The screen should compile and start with no action bar.

SignInActivity pulls AppLog, EmailValidator and ResourceStrings from common.client.android.app.ui.utils. The other activities are being pointed at common.core.android.app.ui.util, so I move these three imports there too. That keeps every screen on one helper package. I'm not adding aliases or shims in the old location. In onCreate, after setContentView, the code calls supportActionBar?.l(). That name is unclear and probably doesn't resolve against the real ActionBar API. The task is to hide the bar, so the call becomes supportActionBar?.hide(). The safe-call stays, so an activity without an action bar still skips it, as the comment says.

The other call sites get the same treatment: drawer listener overrides, LanguageOption, ContactHelper. I should still check that EmailValidator exists in the new package with the same API. A quick test should launch SignInActivity and assert the action bar is hidden or absent. It should also confirm that email validation still behaves as before.